This puzzle screen has several related faults. The answer fields are shared across every instance of the screen, so after one level is opened its answer can carry over into a later level that does not set its own, and a wrong answer could be accepted. On level 1, only the alternate answer is accepted, not the main one. When there is no internet connection, the screen shows the warning and closes, yet keeps setting itself up anyway. Database cursors are never closed. The screen should judge each level only against that level's answers and behave cleanly.

Right now `solucion` and `solucion2` are static, and the comment says so plainly: the value outlives the instance, and onCreate only overwrites `solucion` for levels 1 to 12. Any other level therefore checks against whatever the last opened level left behind. Nothing about these answers needs to be shared across instances. Making both fields ordinary instance fields, starting at "", ties each answer to the activity that set it. A level with no assigned answer then compares against an empty string, not a stale one. I'll fix the comments to match. `pistas` stays static because it is only a constant label.

For level 1 the check calls `equalsIgnoreCase(solucion2)` on the trimmed text, so "DON" passes, but the main answer in `solucion` is refused. I'll accept either one with an OR, keeping the trim and case-insensitive match. The no-connection branch shows a Toast and calls `finish()`, but finish only schedules the close. The rest of onCreate still runs: ads, database queries, listeners. An early `return` right after finish stops that. Separately, the cursor that loads the hint state in onCreate, the cursor re-queried in the hint button's click handler, and `cursor2` are all left open. I'll close each one once its last read is done. In the click handler, the close goes right after `npistas` is read, before the zero check decides whether to write.

Tests should pin down a few things. Opening a level outside 1 to 12 after opening level 1 must not accept level 1's answer. Level 1 must accept both answers in any case and with extra spaces around them. Without a connection, the activity must finish without touching the database. Repeated hint presses should not leak cursors.